The insurer combo's listener in the insurance policy dialog is still bound to the recall edit controller and calls that controller's static accessHandleAction entry point. It never reaches the insurance dialog. Picking an insurer should re-evaluate the dialog's OK button, so the listener needs to deliver its events to the insurance policy dialog itself.

Right now ControllerThirdActionListener keeps a RecallEditController and forwards every actionPerformed to RecallEditController.accessHandleAction. It is the insurer combo's listener in InsurancePolicyDialog, so it is tied to the wrong owner. InsurancePolicyDialog already has onInsurerSelected(ActionEvent), which calls updateOkButtonState(). That method is private, though, so a package-level listener class cannot reach it. I'll retype the field and constructor to InsurancePolicyDialog and call onInsurerSelected directly. I'll make that method package-visible final rather than add a static bridge like accessHandleAction. A static accessor only adds indirection when the listener sits in the same package. The class comment should now describe the insurer selection.

The sibling listeners have to move with it. ControllerFirstActionListener, ControllerSecondActionListener and ParentWindowCloseListener all switch to InsurancePolicyDialog, and closeDialog loses its private modifier too. Whatever builds these listeners probably needs a look so it passes the dialog instance. A test should fire an action on the insurer combo and confirm the OK button state gets recomputed.